On the alarm message detail screen, the linked cameras for an alarm never appear. The success callback hides the failure text and then shows nothing. Users need to see the linked camera rows so they can open playback or live view for each one.

Right now the success callback in MsgDetailActivityOfAlarm runs on the UI thread and hides mLinkageFailTv, and that is all it does. A comment there even says the LinkageCameraAdapter rows, which open PlaybackDialog and PopLiveDialog, belong in R.id.msg_detail_linkage_list, but nothing binds them. So the list stays empty. I will look up that ListView and give it a new LinkageCameraAdapter built from the activity, the received data and mPresenter. That way the rows can reach the presenter for playback and live actions. The comment then has no purpose, since the code does what it describes.

The adapter casts mContext to MsgDetailActivityOfAlarm when it shows the live dialog, with no instanceof check. Passing MsgDetailActivityOfAlarm.this keeps that cast valid. The adapter also needs to register itself as the live dialog's listener, so its PopLiveClickListener callbacks actually fire. A test should check that the list gets an adapter after success. It should also check that tapping a row opens the live dialog without a ClassCastException and that the listener callbacks reach the adapter.